The pull-refresh indicator's step animation (AnimationStepLambda kind 0) depends on a home-grown animator and mutation guard. Instead, it should run on standard Compose APIs, so that it behaves like the library's own indicator animation and does not need separate helpers to be maintained.

Today, kind 0 casts the receiver to ScrollState. It wraps the work in MutationGuard.runExclusive(state.guard) and calls Animator.animate with the current position, the captured value, a null argument and a LayoutHelper(8, state) frame callback. The state's guard is now a Compose MutatorMutex, and LayoutHelper is a (Float, Float) -> Unit callback that writes each value into the position. So I can call state.guard.mutate directly and use androidx.compose.animation.core.animate in place of the custom Animator. I pass the callback as the named block parameter, which lets me drop the null argument. I am assuming that null meant the default animation spec and not something else. That assumption still needs a look. mutate uses a default priority, and I should check that this matches what runExclusive did.

Other call sites of MutationGuard and Animator probably need the same treatment, and the motion.Animator import becomes unused here. A test should drive the animation to a target and check that the position ends at the captured value. It should also check that a second mutation started meanwhile cancels this one, as MutatorMutex does.